Several methods in TaggedDispatcher have parameter and local names that say the wrong thing. A Bundle of extras is called `status`, a LayoutInfo is called `callback`, a flags int is called `granted`, a map marker is called `object`, and `reset` calls its session `req` and its queue state `mgr`. Anyone reading these methods, or seeing the names in an IDE or stack trace, is misled about what each value holds. Each name should describe what the value actually is, and nothing about how these methods behave should change.

TaggedDispatcher wraps a single `value` and casts it for each role it plays. `setExtras` and `setFlags` forward to ContentInfoHelper on a ContentInfo.Builder. `onLayoutChanged` walks the copy-on-write list of registrations. For each registration whose activity matches, it stores `lastInfo` and then queues a DispatchRunnable on that registration's executor. `onInfoWindowClick` calls into MapScreen. `reset` casts `value` to RequestQueueState, sets `current`, runs every waiting task, then clears `waiting` and nulls `pending`. The logic is fine. The trouble is that the parameter names don't match their types or roles. `callback` for a LayoutInfo is the worst of them, because the same method also deals with executors and runnables, so a reader could take it for the thing being run.

I'll rename each one to match its type and role: `extras`, `info`, `flags`, `marker`, `session` and `queue`. I'm keeping it to renames and leaving the bodies alone. Restructuring `reset` or the dispatch loop would mix behaviour changes into a readability change and make review harder. The comment above `reset` about ConcurrentModificationException describes how the loop behaves today. That is a separate concern and I'm not touching it here. The same clean-up is happening nearby: AnalyticsTracker's `settings` field becomes `networkState`, along with its uses and comment in AnalyticsManager, and LibraryVersionInfo's locals become `registeredVersions` and `registrar`. So these renames should stay consistent with those.

Parameter and local names don't affect callers or overrides, so nothing outside these methods needs to change. A test should pin down that behaviour stays the same. `onLayoutChanged` should update `lastInfo` and dispatch only for registrations with an equal activity, and it should throw on a null activity. `reset` should set `current` to the given session, run the waiting tasks, empty `waiting` and clear `pending`. `setExtras` and `setFlags` should still reach the builder.